Several activities still cast the result of findViewById to the view type, for example (SwipeRefreshLayout) and (RecyclerView). These casts are redundant, since the lookup already returns the type of the variable it is assigned to. They add noise and draw lint warnings. Remove them, with no change in behaviour.

In StatusActivity, onCreate looks up swipeContainer and the status_recyclerView with explicit casts. findViewById is probably generic in the SDK level this project compiles against, so the cast only repeats the declared type and lint marks it as redundant. I'll drop the casts and let the generic return type infer SwipeRefreshLayout and RecyclerView from the assignment. This is the cleaner fix. Suppressing the lint warning would keep the noise in the code, and keeping the casts gains nothing. A wrong view type behaves the same either way: the assignment still fails at runtime, just as the cast did.

The same pattern appears in ImageLodingValues, ImageDisplay and playAudioActivity, so I'll sweep those in the same pass. The swipe listener, the first-load refreshing flag and the adapter setup stay as they are. No new test is needed. The check is that the project compiles and that each screen still inflates and binds its views as before.